AssetLoader still resolves bundled fallback assets through ConfigManager.defaultFile. The shared configuration and resource naming is being tidied across the engine, and that accessor is going away. Both AssetLoader fallbacks, for URIs and for streams, must keep resolving bundled APK asset paths exactly as they do now.

AssetLoader falls back to the APK in two places. When no local URI is found, it builds a file:///android_asset/ URI from the default path of resourcePath. When no file stream can be opened, it opens the default path of file through context.getAssets(). Both currently call ConfigManager.defaultFile. ConfUpdater reaches the same lookup through getInstance().defaultFile, and the adapters are moving from loadThumbnail to a static loadImage. I'm standardising the default-path lookups on the static ConfigManager.getDefaultPath, so these two call sites have to follow. Otherwise the file stops compiling once the old name is gone.

I'm only renaming the call. The stray ConfigManager.getInstance() lines stay, because they probably make sure the singleton is initialised before the static lookup, and removing them is a separate question. Query handling and the silent IOException catch are unchanged. A test should check that a missing local resource still gives the same android_asset URI and opens the same bundled stream as before.